The internal flow fragment sets its initial screen on the navigation command through an opaque static helper, `M_2.P`, from an unrelated SDK package, and pulls the flow config type from an unclear `Oe` package. This hides what the code does and ties navigation to a foreign dependency. Setting the initial screen should read clearly and depend only on the project's own navigation types.

Right now `InternalFlowFragment` builds a `FragmentNavigationCommand` with `containerId` and the constant 4. It then hands the command and `initialScreen` to `M_2.P`, which comes from `ru.evtatia.sdk.march`. The name says nothing about what happens, and this fragment should not need that SDK just to set a launch screen. The flow config class `b_2` is imported from `Oe`, which is also unclear. I'll call a method on the command itself, `setLaunchScreen(initialScreen)`, so the command owns its state. I'll also import `navigation.FlowConfig` under the alias `b_2`, which keeps every existing use of `b_2` compiling without touching the rest of the file.

The main map fragment imports the same `Oe.b_2`, so it gets the same aliased import. Its `Oe.a_2` import stays as it is for now. `FragmentNavigationCommand` has to provide `setLaunchScreen`, and I still need to check that it does exactly what `M_2.P` did and that nothing else calls `M_2.P`. A test should confirm that the command's launch screen equals `initialScreen` once the fragment is created.